In the weight chart screen, the forward arrow is shown or hidden based only on whether the current date is exactly today. In week, month or year views it stays visible even when tapping it would be refused, and it disappears in cases where moving forward should still be allowed. Also, when the user switches periods quickly, a late network reply can draw the wrong data on the chart. The arrow should match what tapping it actually does, and only the reply for the period on screen should be drawn.

Right now getWeightBeatListByHttp sets ivRight to visible whenever currentDate.getTime() differs from today, and invisible otherwise. For "day" that is roughly right. For the wider periods it is not, because whether forward is allowed depends on where the next period starts, not on whether currentDate equals today. The arrow should follow the same rule onClick uses. So I compute the start of the next period. For "day" that is DateSupport.addDay(currentDate.getTime(), 1). For the other types I reuse ImmunityNormalFragment.nextPeriod(type, currentDate, false), which probably already encodes the onClick stepping rule. I show the arrow when that start minus today is under 24 * 60 * 60 * 1000. I should confirm that nextPeriod with false returns a timestamp and has no side effects, and that its stepping matches what onClick does for week, month and year. Otherwise the arrow and the click could still disagree.

The second problem is in the response callback. It always dismisses the loading dialog and draws the chart from weightModel using the current beginTime. An older request that returns after the user has moved on therefore paints stale data. The request is keyed by type + beginTime + endTime, so the callback should return early when key no longer matches. It should still dismiss loading and reset isNeed first, so the dialog never sticks. Tests should check arrow visibility at today and at past week, month and year boundaries, and that a slow earlier response does not overwrite the chart.